On Android 13 and later (API level 33 and up), registering the toast broadcast receiver in ParentalControlBaseActivity without an exported/not-exported flag is not accepted on newer targets and can crash the screen. The toast receiver should register cleanly on new devices and keep working on older ones.

When toastContainer is non-null, the activity builds an IntentFilter with the action RemoteConfig.baseUrl and calls registerReceiver with toastReceiver and that filter. It passes no flag saying whether outside apps may deliver to the receiver. On API 33+ newer target levels require that flag for context-registered receivers, so the bare call can throw and the activity fails to come up. The broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits.

I gate on Build.VERSION.SDK_INT >= 33 and call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, because the flag constant doesn't exist on older platforms. ContextCompat.registerReceiver would be an alternative, but it needs androidx.core at a new enough version, so a plain version check is simpler here. I need to add the Build import. I should also check that the sender uses an explicit package or the same app, since a not-exported receiver ignores broadcasts from other apps. A test should confirm that registration succeeds on API 33+ and that in-app toast broadcasts still arrive on both old and new API levels.